Generating new IDs by table name alone is unreliable: the server has to guess which column holds the key, and for tables like grains and purchases the key columns are grainid and purchaseid. Callers should be able to say outright which column the next ID comes from, so fresh IDs are computed from the right field.

The test helpers grain and purchase build rows by hand and ask Server.nextId for a fresh id, passing only the table name ("grains", "purchases"). They then store that id under "grainid" or "purchaseid". A single-argument nextId has to infer which column holds the id, probably from a naming convention. Tables here use names like grainid and purchaseid rather than a plain id, so that inference is fragile. I am making the key column an explicit second argument rather than keeping a lookup table of table-to-column mappings inside the server. That mapping would drift as tables are added, while every caller already knows the column it writes.

Every other caller of nextId has to switch to the two-argument form too, in main code and elsewhere in the tests, and I still need to track those down. In these helpers the column passed must match the key each one puts into the map. A test should check that consecutive grain and purchase inserts get distinct, increasing ids based on the existing grainid and purchaseid values, including when a table starts empty.